In CrashReporter, the private method that uploads previously saved crash reports is named as if it only runs at startup. It is also called when a duplicate crash is ignored, so the name misleads readers. Rename it to say what it actually does. Behaviour must not change.

The private method checkReportOnStart does nothing startup-specific. When debugMode is off, it uses CrashReportFinder to list unsent crash files and then deals with them. It is also called from the two report paths, one that hashes a throwable and one that hashes a stack trace. There, when epc.recordReport returns more than 3 for the hash, the crash is logged as "Report ignore." and the method flushes pending files before returning. The "OnStart" part of the name hides this second use, and "check" undersells the fact that it sends reports.

I'll rename it to sendPendingReports and update both call sites in the ignore branches. The body and the debugMode guard stay exactly as they are. The method is private, so there are probably no callers outside this class, but I'll search the class for any other reference, such as a startup call. This is a pure rename, so no new test is needed. Existing tests should still pass unchanged.